On the modify screen with three tabs, overlapping or duplicated tab content can appear after the system recreates the outer fragment, for example after process death or a configuration change. Old child fragments are restored by the framework, but the screen then stacks fresh copies on top of them. Tapping tabs switches only the new copies and leaves the restored ones visible underneath. After recreation the screen should show exactly one fragment per tab, and switching tabs should behave the same as on a first launch.

In onCreateView, ModifyOuterFragment gets the child fragment manager and calls updateShowFragment(0). That method builds a transaction. For each tab it checks whether fragment1, fragment2 or fragment3 is null. If it is, it creates a ModifyFragment with newInstance(index) and adds it to R.id.fl_contentouter with no tag. Otherwise it posts a ModifyFragmentEvent on RxBus and shows the existing fragment. The fields are plain instance fields. After recreation they are null, while the child manager has already restored the earlier ModifyFragments into the container. So the null check passes, a second instance is added, and the restored ones are never hidden because nothing references them.

I want to reconnect the fields to the restored fragments rather than work around them. Each add will get a stable tag: modify_0, modify_1 and modify_2, matching the index. Then in onCreateView, after fragmentManager is assigned and before updateShowFragment(0), any field that is still null is looked up with findFragmentByTag. I keep the null guard so that a still-populated field, such as when only the view is recreated while the fragment instance survives, is not overwritten. Removing every restored child and rebuilding would also work, but it throws away the restored state and costs more.

Edge case: fragments restored from a build that added them without tags will not be found by tag and could still duplicate once. That seems acceptable. The casts to ModifyFragment are safe only while these tags are used only here, which still needs a check. updateShowFragment probably hides the other tabs, so restored fragments will now be hidden correctly. A test should recreate the activity and assert that the container holds exactly three or fewer ModifyFragments and that only the selected one is visible.